In the service screen, the spare picker behaves like the machine picker. Its dialog is titled "Select Machine". The spare a user picks, whether from the full list or from filtered search results, lands in the machine field. Opening the picker also blanks the machine field rather than the spare field. Users cannot record a spare without losing their machine entry. The spare picker should be labelled for spares and should read and write only the spare field. The fragment should also drop its custom view-model extras hook so it builds cleanly.

The spare dialog method in ServiceFragment looks copied from the machine picker and never adapted. It sets tv_dialog_list_title to "Select Machine". It builds the GeneralMasterAdapter over spareList, so the list content is right, but it passes machine as the target view. After projectDialog.show() it calls machine.setText(""). The text watcher's two other paths also pass machine. One path filters into temp and builds a new adapter. The else branch rebuilds from temp. So every way a spare gets picked writes into the wrong field, and simply opening the dialog wipes the machine value.

The fix is to retarget all of these to spare. That means the initial adapter, both adapters built from temp, and the clear after show. The title becomes "Select Spare". I want to keep the rest of the method as it is, rather than merge it with the machine picker into a shared helper. A shared helper would be tidier, but it would widen the change. The bug is purely the wrong references.

Separately, the fragment overrides getDefaultViewModelCreationExtras to return FragmentViewModelExtras.from(this), which is imported from the unnamed package along with CreationExtras. It is unclear what that helper provides, and it probably does not resolve cleanly. I'll remove the override and both imports and let Fragment's default extras apply. Any view models this fragment obtains still need a check that they don't rely on extra keys. A test should pick a spare from the full and the filtered list. It should confirm the spare field gets the value, the machine field stays unchanged, and the title reads "Select Spare".